The SettingsViewModel entry point for dispatching actions is named `transform`. The name suggests a pure mapping, but the method actually launches an intent and returns a `Job`. Callers should dispatch actions through a method named `launch`, matching what it does and matching `IntentLauncher.launch`.

Right now `SettingsViewModel.transform(IntentAction)` just forwards to `IntentLauncher.launch(this, action)` and returns the resulting `Job`. So it starts asynchronous work rather than mapping one value to another, and the name misleads anyone reading call sites. Renaming it to `launch` keeps the signature and return type as they are and makes the method match the launcher it delegates to. The class comment also describes the method by name, so I update it to say launch passes incoming actions to IntentLauncher.

I'm not keeping `transform` as a deprecated alias. That would leave two names for the same operation, while a clean rename lets the compiler find every caller. `transform` is probably declared on `StateHolder` or on a related interface, so that declaration probably needs the same rename. Other view models and UI call sites that invoke `transform` need updating too, and I still need to check where they are. A test should confirm that calling `launch` with an action still returns the `Job` from `IntentLauncher.launch` and that the action reaches the state container.